Right now the Robolectric example only covers the first steps a JavaScript caller takes. It shows one discovery before init, then init, an isConnected check, and one general scan with a single advertising instrument. It stops there with a comment saying the later jobs still need to be written. I want it to run through the whole library end to end. That means two instruments found in one scan, connecting (which downloads calibration), device info, a button press, keep-alive, colour scans and recompute, field calibration with verification, disconnect, and a low-power search that connects the second instrument. This matters because the example is where people learn the expected order of calls.

The example builds a ReactApplicationContext and points the device event emitter at a lambda that records event names in a list. It then creates the package's native modules and initializes them, and pulls out the Colorimeter and VariableColor modules. Promises and callbacks come from private helpers that only print. Looper helpers do the rest: idle() drains the main looper, and await() steps the looper along with the real clock until a condition holds or 20 seconds pass. After one discovery with one advertising SpectroInstrument, the example ends at a LEAD comment that lists the jobs still missing.

The later jobs need things this harness can't provide. A scan's resolved map has to go into recompute. Calibration tile scans have to be collected into arrays for setCalibration and computeVerificationScans. Discovery events carry a devices array, and I need to check its size, not just see that the event name appeared. The name-only list also can't tell a fresh didPeripheralConnect from an earlier one. That matters once the run connects twice. So the harness needs to keep each event's data along with its name, mark a position in the event list, and wait for a given event after that mark. The job tests will need the same things.

I'm moving the harness into its own class, JsSide, rather than growing the private helpers. It owns the context, the two modules, and the event list as name and data pairs. That list is synchronized, because events can arrive from other threads. Its Result class is both a Promise and a Callback, which means one object handles isConnected as well as requestColorScan. Result keeps the value or the rejection code and message. It has map() to read the value back and await() to wait for it. A print flag lets the example echo every line while tests stay quiet. With the harness gone from Example, most of its imports go too. It now reads as the sequence of jobs and nothing else.

The new sequence starts with the same pre-init discovery, which should still answer with the sdk-not-initialized error. Next come two instruments, SP100001 and SP100002, with the second set to an RSSI of -70. The calibration server carries packages for both serials. One general scan has to report both devices, and the comment says the strongest should come first. Then I connect to the first instrument and wait for didPeripheralConnect after the mark. I call isConnected and getDeviceInfo, press the button, wait for didPressButton, and turn keep-alive on. After that come a colour scan, a recompute of that scan's map, one calibration scan, and checkIsCalibrated. For field calibration, I feed the white, green and blue tiles through setNextScan one at a time. Each tile's map goes into the tile array, and green and blue also go into the verification array. Last come disconnect, then a low_power_scan keyed to the second instrument's address that should connect it, and haltConnect to stop.

There are a few edge cases. Waiting on an event after a mark keeps the second connect from matching the first one's event. The discovery wait has to check for null, because the event may not have arrived yet when the size check runs. The timeouts inside await still follow the real clock, so the module's own timeouts keep their meaning. The stubs probably need setRssi, pressButton and setNextScan, and CalibrationPackage needs the tile constants. I still need to check that those exist or add them.

The example prints its results rather than asserting them, so the job tests built on JsSide should pin the behaviour down. They should check that a scan reports two devices with the stronger signal first. They should check that connecting fires didPeripheralConnect and that the first connect downloads the calibration package. They should check that the tile scans feed setCalibration and resolve, and that the low-power scan connects exactly the instrument named by peripheral_id.